Every screen hard-codes its own full API address, and the hosts and schemes differ from screen to screen. Pointing the app at another backend means editing dozens of string literals. Endpoint addresses should be defined in one place so the server can be changed once and every request follows.

The order-count request in Fragment_shouye builds its params map, signs it with Common.getSignToken, and passes a literal https address ending in order/gettotalcount to OkGo.get. Other screens such as AddShopActivity, UserLoginActivity and AssignActivity each carry their own literal, with different hosts, all of them http. The cause is simply that no shared source of addresses exists. I am collecting the addresses as static fields of one class in com.solrania.http and referring to them by endpoint name. I prefer that to adding a base-URL prefix inside Common, because the per-endpoint names keep each call readable. It also leaves the OkGo request chains unchanged.

Here only the address argument changes. The tag, the Sign header and the params map stay exactly as they are, and the map is still complete before it is signed. The new constant for gettotalcount still needs a check that it resolves to the same order/gettotalcount path. The scheme it uses also needs a look. In BaseActivity the version check will use a constant named swagger, which is unclear and worth confirming. A test should pin down that the request goes to order/gettotalcount with the unchanged Sign header.